When a medical record's referral log has status 7 ("结束治疗", end of treatment), the header title is chosen from the wrong field. A normal end of treatment should show an empty title. Only abnormal endings should show the referral text, and that text should carry "未治疗" when treatment never started.

Right now, in the driveRefStatus == 7 branch, the title stays empty only when getIsStart() equals 2. Otherwise it is built from getModifiedUserName(), then nothing or "未治疗" depending on whether getIsStart() is 1, then "，转诊" and getDriveUserName(). So isStart is doing two jobs: it decides whether any title appears and also whether the suffix appears. Whether the entry is a normal end is really what isOver records, where 2 means a normal end. I'll gate the title on getIsOver() != 2 and keep getIsStart() == 1 only for the suffix. The comment needs updating to match.

Edge case: with isOver 2, the title is empty even if isStart is not 1. With any other isOver value, an isStart other than 1 still adds "未治疗". Any other bean type may also need a look for a matching isOver getter. A test should check that isOver 2 gives an empty title, and that isOver not 2 gives the text with and without "未治疗" for isStart 1 versus other values.